The sleep day history fragment still holds its subscriptions in an opaque `yf.b_2` container and imports `LocaleUtils` from `util`. Sibling graph and report fragments are moving to the plain RxJava `CompositeDisposable` and `app.util.LocaleUtils`. This one should match them so it stays readable and builds against the shared utility.

Right now `SleepDayHistoryFragment` declares `disposables` as a `yf.b_2`, a type whose purpose is unclear from its name alone. It also pulls `LocaleUtils` from `util`. The feed, growth, pumping and sleep report fragments are switching to `io.reactivex.disposables.CompositeDisposable` and `app.util.LocaleUtils`, and their `onSubscribe` callbacks call `add` where they used to call `b`. Leaving this fragment on the old names would make it the odd one out, and it may stop compiling if the old `util` import no longer resolves.

I keep the field name and its public visibility, so anything else that reads `disposables` still finds it. I only change its type to `CompositeDisposable` and point the import at `app.util.LocaleUtils`. The rest of this file still needs a look. Any call to `b(...)` on `disposables` must become `add(...)`, and the cleanup call in `onDestroy` probably needs its matching method name. Any other `vf.`, `ug.` or `xf.` reactive types should move to their RxJava equivalents, the way the sibling fragments did. A test should check that subscriptions added here are disposed when the fragment is destroyed.